The code refers to JDK collections and reflection classes by their full package names right where they are used. Examples are java.util.List, java.util.ArrayList and java.lang.reflect.Array in BaseProtocol's field listing and array conversion. This makes the lines long and out of step with the rest of the codebase. These names should be imported and used by their simple names, with no change in behaviour.

In BaseProtocol, fields() builds its list with java.util.List and java.util.ArrayList spelled out in full. convert() calls java.lang.reflect.Array.newInstance and java.lang.reflect.Array.set by their full names. The file already imports Field and Modifier from java.lang.reflect, so Array, List and ArrayList can sit with them. I add those imports and shorten the use sites. The same tidy-up is going through other classes, such as DialogHelper, TradableCache and the fund activity callbacks, so this file should follow that pattern.

There is one name clash to check. Array from java.lang.reflect must not collide with anything else the file calls Array. JSONArray is a different simple name, so it does not clash. I also need to make sure no other import or nested type in this file is already named List. Nothing changes at runtime, because the compiler resolves the same classes either way. The useful check is that the project still compiles. If a round-trip test exists, it should still turn a JSON array into a typed Java array, element by element, through convert().